When the app downloads an update, it saves the installer package to the root of shared external storage, where it sits outside the app's own storage until it is installed. The package should instead be kept in the app's private files directory and stay readable by the system installer. The update tests should then expect that location, both for a successful install and for a rejected download.

Right now the download task builds its target path from Environment.getExternalStorageDirectory() plus "/Vaccine.apk", and the tests copy that. I am moving the path to activity.getFilesDir(). A file in private storage cannot be opened by the package installer unless I make it world-readable, so I will call setReadable(true, false) after writing it. I will also hold both streams outside the try and close them in a finally, so an exception partway through no longer leaves them open.

In the test, the setup registers archive package info with the shadow package manager under a file path. That path must become settings.getFilesDir() + "/Vaccine.apk", or the signature lookup probably finds nothing. I will leave the external storage mount state and StatFs stubs in place, since the task may still check them; that needs a look. The success test should state that the install intent's file sits directly in getFilesDir(), not just that it has the expected length. The signature-mismatch test should state that no Vaccine.apk remains in the files directory. The old external-storage check would pass trivially now.